The menu scene and its sibling scenes carry a lot of redundant code. Local variables copy fields just to shadow them, single-use temporaries exist only to be passed on, and the animation setup goes through upcasts to CCAction followed by casts back to CCAnimate and CCRepeatForever, which in turn keeps an otherwise unneeded import alive. The code should say what it does directly, with no change in behavior, so that the scene classes are easier to read and maintain.

In MenuScene, initBG starts by declaring a local CGSize winSize copied from this.winSize, which shadows the field for no reason. The girl and guy animation blocks have the same noise. Each loop iteration stores GIRL_IMAGE(i) or GUY_IMAGE(i) in a temporary before adding it to the list. Each block then builds the CCAnimate as a CCAction, casts it back to CCAnimate to wrap it in CCRepeatForever, stores that as a CCAction again, and casts it back once more for runAction. CCAnimate.action and CCRepeatForever.action already return the specific types, so those casts only hide what is happening and would fail at runtime if the types ever drifted.

My plan is to read the field directly in initBG, add the frames straight into the list, and collapse each animation into a single nested call: runAction on CCRepeatForever.action(CCAnimate.action(anim)). Once that is done, nothing in the file references CCAction, so its import goes. I am not pulling the two nearly identical girl/guy blocks into a shared helper. That would change the structure more than this cleanup calls for. The stopAllActions calls on the other sprite stay exactly where they are.

The same kinds of cleanup apply in GameScene, SettingScene, ShopScene, OverScene, GameLayer and ObstacleLayer. Those are shadowing locals in initBG and initBtn, duplicate assignments of activity, and one-off temporaries. In GameScene, deleting the activity assignment means activity must already be set before scaleImage is read, and that still needs a check. No test logic changes. A manual run should confirm that the menu still shows the background and that toggling between the girl and guy loops each animation forever while stopping the other.